The recomposition lambda for the screensaver clock overlay stores its arguments under misleading names: modifierFlags, title, weight, fromMillis, toMillis. These do not describe what ClockOverlay actually takes. Fields should be named for the real parameters so the wrapper is readable and easy to check against the composable.

ClockOverlayLambda captures five values plus changedBits. When invoked, it ignores the incoming changed argument and forwards the captured values positionally to ScreensaverComposables.ClockOverlay, passing updateChangedFlags(changedBits or 1). The types are Int, String, Float, Long, Long. The current names look like an unrelated date-range composable, for example a Float called weight and Longs called fromMillis and toMillis. I read the types as a weight Int, a clock String, a fontSize Float, and color and shadowColor as Longs. The Longs are probably packed color values. I'll rename the constructor properties to match and keep both the order and the types unchanged. Call sites construct positionally, so they keep working.

This is a rename only. The arity-2 Lambda base, the changed-flag handling and the argument order all stay the same. CoverGridLambda gets the same treatment, with spacing and corner. A test should construct the lambda, invoke it, and confirm that ClockOverlay receives each value in its original position with bit 0 set on the flags.